In the suggestion screen's image upload, the success callback calls the returned server address `photo`, the same name as the outer `photo` being uploaded. Readers can't easily tell which value gets stored. I want clearer naming with unchanged behaviour.

Right now `onSuccess(String photo)` in the anonymous `UploadCallback` shadows the outer `photo` that is handed to `uploadFile`. Inside the `runOnUiThread` lambda, `photo` therefore means the returned string, the uploaded file's address. If `imgUrls` still holds `file`, that address is put into `imgUrls` under `file` and appended to `imgUrlList`. The behaviour is correct. Still, someone reading or editing the block could easily take `photo` to be the local image and "fix" or break it. Renaming the parameter to `url` states what it is. Renaming the outer variable instead would touch more of the method for no gain.

The lambda still captures an effectively final parameter, so nothing else has to change. A test should check two cases. After a successful upload, `imgUrls` maps `file` to the returned address and `imgUrlList` contains it. If the image is deleted before the reply arrives, neither collection receives the address.